Following or unfollowing a match is handled by several differently named helpers: some take the current state, others are named as toggles. The head image follow button on the competition main screen should use the same single match-follow entry point as the list and detail views, so that login handling, failure messages and the follow event work the same everywhere.

The header's attach button currently calls FollowManager.follow with the activity, competitionModel's hasFollowed and its matchInfoId. It also disables the button and then logs a GalaxyTracker2 followEvent, which relies on hasFollowed still being the old value. Other screens call toggleFollow, changeFollow or toggleMatchFollow on a FollowHelper. The new FollowHelper.follow takes the same arguments and the pre-tap state. It returns early on a null id, sends logged-out users to login, asks FollowManager.request to follow when hasFollowed is null or false, and posts a FollowMatchEvent whether the request succeeds or fails.

Because the signature matches, this screen only needs its import and call site changed. The tracking line and the null-model guard stay as they are. The button is still disabled before the call. Whether a FollowMatchEvent subscriber turns it back on still needs checking, and after a login redirect or a null id no FollowMatchEvent is posted at all. A test should confirm that a tap with hasFollowed true unfollows and a null value follows.